The countdown screen shown before the opening ceremony has two problems. When the user taps Skip and Home appears, the countdown's timer probably keeps running in the background instead of stopping. And if the countdown reaches zero while the app is in the background, the user does not reliably land on Home when they come back. We want Skip to end the countdown's timer for good, and a countdown that ends in the background to still give way to Home. Both are tested, so a wasted thread or a stuck screen cannot return unnoticed.

StartTest already checks that the countdown ticks, that Skip shows Home, that a new start shows Home, and that an opening time of 0 falls back to one long past so Home appears after a recreate. None of this checks what happens to the timer behind the countdown, or what happens when the countdown runs out while MainActivity is paused and stopped. ComingFragment probably drives tvSecs from a java.util.Timer and switches to Home when the time passes. If the timer is not cancelled on Skip, its thread lives on. If the switch happens after the activity has saved its state, the fragment transaction is probably refused or lost. I still need to look at how ComingFragment does both.

For the timer, the test should watch the thread, not reach into the fragment. A java.util.Timer thread has a name that starts with "Timer-". I plan to take the set of live timer threads before start(), take it again once ComingFragment is shown, and keep the difference. There must be exactly one new thread, so the test also fails if the fragment starts a second timer. After Skip and HomeFragment, the test waits until that same thread is no longer alive. Holding the Thread object keeps the check tied to this countdown and not to timers from other tests. Cancelling a Timer lets its thread exit, but not right away, so the test has to wait for it instead of asserting at once.

For the background case, I extend countdownAtZeroShowsHome. It builds a fresh MainActivity, waits for ComingFragment, and calls controller.pause().stop(). Then it moves the deadline to now by setting the private field openingCeremonyMillis through reflection, and waits until shown() is a HomeFragment. Setting the field directly avoids waiting for a real countdown. The test now throws Exception because of the reflection. On the production side, the fragment must allow the switch to Home after state is saved, or hold it until the activity is back. That change still needs a look.

Edge cases: other tests may leave timer threads running, which is why I compare against a "before" set. The first half of countdownAtZeroShowsHome, with opening time 0 and a recreate, must still show Home. Other test files change alongside this one and are covered separately.